The interstitial slots store their manager as a plain Object, so every AdMob and Yandex listener has to cast it back to InterstitialAdManager before it can reload or report a shown ad. The manager's type should be stated where it is stored, so wrong assignments fail at compile time, not at runtime.

Right now AdInterstitial declares manager as Object, and its doc comment admits that the listeners cast it back. The AdMob listener casts it to InterstitialAdManager in onAdFailedToShow, onAdShown and onAdDismissed. In each it either calls interstitialAd.load() or onAdShown(). The Yandex listener does the same in its onAdShown and onAdDismissed. Nothing stops someone from assigning a different object, and the failure would only show up as a ClassCastException in the middle of an ad callback.

I'll type the field as InterstitialAdManager in AdInterstitial and import it there. Then I'll drop the casts and the now-unused imports from both listeners and rewrite the doc comment. This does make the interstitial package depend on app.quiz.ui. An interface could avoid that, but the listeners already reach into interstitialAd, so an interface would need to expose that too, and the concrete type is the simpler choice. Whoever assigns manager, probably InterstitialAdManager itself, still needs a look so I can confirm it compiles with the narrower type. There is little runtime behavior to test. The build itself checks that an unrelated object can no longer be assigned.